Two tests for the third tab build their touch on the sticker view by hand: an inline `MotionEvent.obtain` call with the action passed as a bare `0` and the class written out in full. That is hard to read, and the event is never recycled. The tests should send a plainly named down-touch at the same point and keep asserting that no sticker ends up selected.

Right now both tests call `b.stickerView.dispatchTouchEvent(android.view.MotionEvent.obtain(0, 0, 0, 1f, 1f, 0))`. The third argument is the action, and a reader has to know that `0` means ACTION_DOWN. The event is also never recycled, and the same long expression appears twice. One test taps sticker item 1 and then touches at (1, 1). The other receives a cancelled picker result and then touches at (1, 1). Both then assert `b.stickerView.currentSticker` is null. That assertion is what matters, so the replacement has to send the same thing: a down event at (1f, 1f) dispatched to the sticker view.

I'll route both calls through a shared `touch(action, x, y)` test helper from `com.zenreria.zdzq`, next to `tapItem`, `settle` and `near`, and pass `MotionEvent.ACTION_DOWN` by name. That means importing `android.view.MotionEvent` and the helper. Keeping `obtain` inline with a named constant would still leave the recycling and the duplication in every test. I still need to check that the helper dispatches to the view it is called on and recycles the event afterwards. The coordinates and assertions stay exactly as they are, so the tests still pin that a touch away from any sticker leaves nothing selected.